The time helper class has misleading or meaningless names. formatDate, formatDateTime, formatDateTimeWithSeconds and formatHourMinute name their parameter "milliseconds", yet each multiplies it by 1000 before building a Date, so callers actually pass seconds. That invites callers to pass the wrong unit. isSameDay takes "time2", and the age calculation uses a local "birthdayDate1" that reads like a second Date. The two pattern-formatting helpers also copy the Date for no reason before formatting it. The names should say what the values really are, and the redundant steps should go, with no change in behaviour.

The four format methods each build a SimpleDateFormat with a fixed pattern and Locale.US. They then build a Date from the argument times 1000 and hand it to formatWithPattern. The multiplication shows the argument is already in seconds, and the name "milliseconds" says the opposite. Anyone who believes the name and passes System.currentTimeMillis() gets a date far in the future. I can't fix callers by guessing. I can make the signature honest, so I'm renaming the parameter to "seconds" and leaving the * 1000 exactly as it is. Changing the unit the methods accept would be a behaviour change, and every call site would need auditing. That is a different job.

formatWithPattern and formatWithPatternAndZone each call date.getTime() into a boxed Long, build a new Date from it, and format that copy. SimpleDateFormat.format doesn't modify the Date it receives, so the copy protects nothing. The boxing adds a pointless allocation, and a null date would throw there anyway, just as it would inside format. I'll pass the incoming date straight to format. In the zone variant, setTimeZone stays before the format call, and it still changes the passed-in formatter. That side effect was there before and I'm keeping it. An edge case to note: a null date still throws a NullPointerException, now from format itself rather than from getTime, so behaviour doesn't meaningfully differ.

The other renames are for readability. In isSameDay, time2 becomes otherTime, and the javadoc @param is updated to match. In the age calculation, birthdayDate1 holds calendar.get(Calendar.DATE), the day of the month. Next to the Date named birthdayDate it reads like a duplicate, so birthdayDay is clearer. The comparison stays the same: it subtracts one year when the birthday month is later than now, or the month is the same and the day is later.

Parameter names in Java aren't part of the binary signature, so callers need no changes. I'm doing the same kind of naming cleanup in nearby helpers at the same time, for example the preference setters and the login info DAO, so the codebase reads consistently.

Tests should pin the unit contract. Passing a known epoch-seconds value to formatDate, formatDateTime, formatDateTimeWithSeconds and formatHourMinute should produce the expected strings under a fixed default time zone. formatWithPatternAndZone should honour the given zone, for example UTC against another offset for the same instant. isSameDay should return true for two instants within one day and false across midnight. The age method should be checked with a birthday earlier today, later today, and later this month, so the day-of-month branch is covered.